The switch widget's code is hard to read and maintain. Its attach logic compares the Wi-Fi status against a bare 3. Its measure pass builds specs from the raw integer 1073741824, and local variables carry names like layoutParams2, viewGroup2 and paddingTop that say nothing about what they hold. The button size lives in a variable called paddingTop even though it is a size, not a padding. I want the file to say what it means, with framework constants and descriptive names, and with no change in behaviour. The same cleanup is going through the other launcher widgets.

Today, onAttachedToWindow in SwitchWidget registers itself with WifiObserved and then picks the Wi-Fi icon. If getWifiStatus() returns 3 it shows switch_wifi_on; any other value shows switch_wifi_off. The comment above it repeats the magic number. In onMeasure it starts from the widget's own layout params and walks up at most six parents looking for a CellLayout.LayoutParams. If positive mCellHSpan and mCellVSpan are set, those win. Otherwise it uses the found cell params. It then forces the widget container, four buttons and the inner container to exact sizes. The code writes EXACTLY as 1073741824 and calls the per-button size paddingTop.

The problem is readability, not a wrong result. The value 3 is WifiManager.WIFI_STATE_ENABLED, and 1073741824 is View.MeasureSpec.EXACTLY. Both are compile-time constants with those exact values, so I can swap the named constants in without changing behaviour. That requires importing android.net.wifi.WifiManager. I'll keep the comparison as equality against the enabled state, so "enabling" and "unknown" still show the off icon, as they do now. I'll reword the comment to say "enabled" instead of 3.

For names, layoutParams2 becomes cellParams, since it holds whatever params the walk finds. viewGroup becomes view, viewGroup2 becomes parent, and layoutParams3 becomes cellLayoutParams. The misleading paddingTop becomes buttonSize, and makeMeasureSpec becomes buttonSpec. layoutParams4 through layoutParams8 get names after the view they belong to: wifiParams, vibrateParams, brightnessParams, moreParams and containerParams. layoutParams stays as it is, because it really is the container's params and renaming it would widen the change with no gain. I considered pulling the repeated set-width-and-height blocks into a helper. I decided against it: the same loop and span math appear in DigitalClockWidget, and a shared refactor belongs in its own change. Here I only want local clarity that matches how the other widgets are being cleaned up.

The edge cases are the ones the code already has, and I must not disturb them. The walk stops early when getParent() returns null, and it caps at six steps. When the spans are positive they take precedence, even if cell params were found. The worked examples in the comments (min 400, button 180) must stay true, so the arithmetic stays exactly as it is, including the integer division order and the (int)(min / 2.0f) truncation. I'll check that each renamed variable is swapped on every line where it is read. Missing one would either fail to compile or, worse, pick up another in-scope variable.

Other files are getting the same treatment: the clock widgets replace "window" with Context.WINDOW_SERVICE, and 0 and 8 with View.VISIBLE and View.GONE. This file has none of those, so only the Wi-Fi constant and EXACTLY apply here. I should probably also check whether any other caller of getWifiStatus() still compares against a raw number, but that is outside this file.

A test should pin down that the icon is switch_wifi_on only when the status is WIFI_STATE_ENABLED, and off for the other states. It should also fix the measure output for a known input. With spans of 2, a container height of 400 and a top padding of 20, the container should be measured at 400 square and each button at 180 square. The buttons' layout params should match, so the next layout pass keeps the same sizes.